The generated protobuf message classes in com.obririx.api.business.protobuf, including SchedulingItem, type their byte fields and unknown fields with an unclear class `c.f`. They use `f.b` as the default and `e()` when sizing unknown fields. These classes extend Wire's Message and use ProtoAdapter.BYTES, so they should use Okio's ByteString, the type Wire works with. That would make the classes readable and consistent with the library. Encoding, decoding and size calculation must behave exactly as they do today, and the public constructors and builders should accept ByteString.

Today SchedulingItem imports `c.f` and uses it for the required `itemData` field, the `itemData` parameters of both constructors, the builder field and setter, and the `unknownFields` parameter passed to `super(ADAPTER, unknownFields)`. `DEFAULT_ITEMDATA` is `f.b`, and the two-argument constructor passes `f.b` as the unknown fields. In `encodedSize`, the tagged sizes of the two required fields are added to `value.unknownFields().e()`. Judging only from how these are used, `f.b` acts as the empty value and `e()` as the byte length. That maps directly to `ByteString.EMPTY` and `size()`, though the behaviour of `c.f` itself still needs a quick look to confirm.

I am replacing the type outright rather than adding a wrapper or converting at the edges. The fields are declared with `com.squareup.wire.ProtoAdapter#BYTES`, and the Message base class takes the unknown fields directly. Keeping a second byte type beside ByteString would only add conversions. The substitution has to be exact in `encodedSize`: that sum becomes the length prefix, so unknown fields must still be counted by their full byte size. The no-null-guard behaviour for the two required fields stays as it is.

The same swap applies across the package: HomeItem, JourneyContentItem, DestinationItem and BaseHttpResponse all use `c.f` the same way, and probably other messages do too. Every call site that builds these messages or reads `itemData`/`data` with `c.f` needs updating and should be checked. A test should do several things: build a SchedulingItem with a non-empty ByteString, encode it, and check that `encodedSize` equals the encoded length; decode it back and compare for equality; confirm that `DEFAULT_ITEMDATA` is empty; and check that unknown fields survive a round trip and are counted in the size.